The shopping cart screen, and several others (action feed, QR code, video send, collected videos, playback), look up their views through R.id_2 instead of the standard R.id. The name is unclear, and it is probably why these classes fail to compile against the app's resource class, which leaves the build broken and the screens unusable. Every view lookup and injection on these screens should use the normal resource ids, so the project builds and each screen binds the same views from its layout as before, with no change in behaviour.

In ShoppingCartActivity$$ViewInjector, inject calls finder.findRequiredView and then finder.castView for each field: shopping_Tv, car_ll, shopping_tv, tv_bianji, tv_allnum and shopping_name. It passes an id from R.id_2 each time. mengban is the exception, because it is a plain View and gets the looked-up view with no cast. The activity does the same thing in three places: its @InjectView annotations, the findViewById calls in setViews, and the back-button listener in setListener. The other injector classes (ActionFragment, RCodeActivity, Mp4SendActivity, MyCollectVideoFragment, PlayActivity) follow the same pattern. The view ids themselves look normal: shopping_all, shopping_car_ll, mengban and so on. Only the R.id_2 qualifier is odd. The standard Android resource class puts view ids under R.id, so R.id_2 probably does not resolve, and that is what breaks these classes.

The fix I'm choosing is to point every reference at R.id and keep the field names, id names and error strings as they are. Another option the code hints at is to add an id_2 alias somewhere so the existing references compile. That would keep a nonstandard name alive that nothing else should rely on, and it would hide any mismatch with the layouts. Using R.id directly keeps the annotations, the injector classes and the findViewById calls consistent with each other.

There is one risk. The comment says findRequiredView fails when an id is missing from the layout, so every id I switch to R.id must actually exist in activity_shopping_cart, and in the matching layouts for the other screens. If one doesn't, the code compiles but the screen throws when it opens. That needs a look layout by layout. The types matter too. tv_allnum is declared as a RelativeLayout even though its name suggests text, so castView will fail if the layout element is a different type. That type is unchanged by this work, but it is worth confirming while I'm here. I also need to search the whole project for any remaining R.id_2 references beyond the files I already know about.

A test should first pin down that the project compiles. Beyond that, an instrumentation test should open ShoppingCartActivity and each affected screen and check that injection completes without throwing and that fields such as mengban and car_ll are non-null.